The history screen no longer builds: when it collects each day's history entries for the selected year, month and day, the list it stores doesn't match the element type the day-history formatter now returns. The screen needs to compile again and keep grouping entries by day.

In HistoryFragment, while iterating the grouped entries, I build an optional month-day string from selectedMonth and selectedDay, then call HistoryModel.formatDayHistoryModelList with the entry's value, that string and selectedYear. The result goes into a local typed as List<HistoryModel>. The formatter now probably yields DayActivityModel items, so that declaration is the mismatch. The smallest fix is to retype the local as List<DayActivityModel> and import the model. I prefer this over casting or converting back to HistoryModel, because the per-day shape is what the formatter deliberately produces.

The local is passed on to logging and then to whatever consumes it, probably the adapter data or HistoryModel fields. Those consumers still need a look to confirm they accept DayActivityModel. I should also check the case where month or day is empty, because then monthDay keeps its earlier value. A test should check that the day list for a given month and day comes back with the expected items.